The patrol test checks the linker's tooltip only when the linker is linked. A fresh, unlinked Patrol Point Linker could show stale or bogus "Linked to" text, or fail outright, and nothing would catch it. Its second tooltip line should be empty.

The patrol test already builds a linked linker and asserts that tooltip line 1 reads "Linked to: {8, 64, 0}!". That covers only the linked branch of the tooltip code. A brand-new stack from Minfluence_Items.PatrolPointLinker carries no stored position. What the item's appendHoverText does then still needs a look in the item class. It might format a missing tag, throw, or skip the line, and that last case would break the index the test relies on.

I'll extend the same test rather than write a new one, because the level and the TooltipFlag.NORMAL call are already set up there. I'll make a fresh unlinked stack, clear the shared tooltip list so the linked entry can't leak into the result, and call the same method. The assertion pins tooltip.get(1) to an empty string. That also pins the list to at least two entries, so the item code probably needs to keep adding a placeholder line when there is no link.